Image loading code across the app declares its display configuration with a `DisplayOptions` type. This includes avatar loading, emoji and video adapters, media loaders and the friends-circle background. That type does not line up with the Universal Image Loader API the app actually uses. Everything should use the library's own display options type so the code compiles consistently against the library.

In AvatarLoader, the `displayOptions` field, the `setDisplayOptions` parameter and the local `options` in `show` are all typed as `DisplayOptions`. The fallback in `show` uses `MainApplication.momDisplayOptions()` when gender is 2 and `MainApplication.boyDisplayOptions()` otherwise, and its result is assigned to that same type. The other loaders and adapters build their options with `new DisplayOptions.Builder()`, and one uses `DisplayOptions.DisplayOptionsBuilder`. These are probably handed to `ImageLoader2` or the library's display calls, which expect `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I'll switch the declarations to that type and add the import, instead of keeping a separate wrapper that has to mirror the library builder. The builder calls the code already makes (cacheInMemory, cacheOnDisk, imageScaleType, showImageOnLoading and similar) match the library's builder.

Anything that returns or consumes these options has to move together. That means the `MainApplication` factory methods, `ChatMembersAdapter`, which passes options into `AvatarLoader.setDisplayOptions`, and `ImageLoader2`'s signatures, which still need a look. Behaviour should not change: a null `displayOptions` still falls back by gender. A build plus a quick check that avatars and placeholders still render is the main test.